Importing a BBP template archive through the import wizard has several rough edges. The zip file stays open after the import, even when the import fails. Failures are often reported as success. This happens when reading the archive throws, when the archive's contents do not lead into the main import path, and when the user cancels during project creation. Project names can also come out wrong when the string ".project" (with any character in place of the dot) appears earlier in an entry's path. The import should release the archive, report failure and cancellation honestly, and derive project names reliably.

In the runnable's `run` method, a `ZipFile` is opened into a local variable declared inside the `try`, and nothing closes it. Any exception goes to the `catch`, which only logs it, so `success[0]` keeps whatever value it had and the wizard may report a good import. The large conditional that does the real work has no `else`, so an archive that fails that condition also falls through without marking failure. In the later project-creation method, `success` stays true after `refreshLocal` even if the user cancelled the monitor part way.

To close the archive on every path, I'll declare `zipFile` as null before the `try`, assign it inside, and close it in a `finally`. The close sits in its own try/catch for `IOException`, which is logged, so a failed close cannot hide the real outcome. I'll set `success[0] = false` in the `catch` and in a new `else` branch of that conditional. After the refresh I'll fold `!monitor.isCanceled()` into `success`.

The project name is currently built with `entry.getName().replaceFirst(DOT_PROJECT, "")`. That treats `DOT_PROJECT` as a regex, and it removes the first match rather than the trailing suffix. A path like "myproject/.project" loses the wrong part, because the unescaped dot matches any character. Since the first pass probably only handles entries whose `name` ends with `DOT_PROJECT`, cutting `DOT_PROJECT.length()` characters off the end is exact. I still need to confirm that `name` is that entry name and that the suffix check comes first; otherwise the substring would be wrong. Tests should cover entry names containing "project" earlier in the path, an archive that triggers the new failure branch, an exception during reading, and a cancel during creation. Each should report failure and leave no open handle.